The update checker builds its "版本更新" dialog on an Activity obtained from an opaque helper, `d4.f_2.D()`. Nobody can tell from that name what it returns. The dialog should be built on the top activity through a readable, well-known utility, matching the other callers that look up the top activity.

Right now `UpdateChecker` builds the update dialog with `new j_2(f_2.D())`. It imports `d4.f_2` only for that one call. From the call sites, `f_2.D()` seems to give back the current foreground Activity, but the name says nothing, and the same call turns up in the refund screen, the feed link helper, the seckill dialog actions and the home feeds fragment. I'm moving all of those to `ActivityUtils.getTopActivity()` from blankj utilcode. That way one readable name stands for "top activity" throughout, in place of a private alias. I'm not adding a local wrapper, because the library call is already the clear name.

In this file the only work is to change the constructor argument, add the `ActivityUtils` import and drop the `d4.f_2` import. The `d4.u0_2` import still stays. The title, message handling and button setup stay as they are. I still need to check that `getTopActivity()` behaves the same as `f_2.D()` when no activity is in the foreground, since the builder would then get whatever that call returns. A test should check that the update dialog is attached to the current foreground Activity.